The search-suggest-keywords query class does not fit the Apollo runtime API that the rest of the GraphQL layer is moving onto. Its default request-body and parse convenience methods are declared as plain functions even though the Operation interface already declares them. Its response field tables are also built through the raw ResponseField constructor with an explicit type tag. As a result the class fails to compile, or drifts from how the other queries are declared, against the real library. It should compile cleanly against that API and keep its current request and parsing behaviour.

This query class builds its variables closure and has a no-argument composeRequestBody that delegates to OperationRequestBodyComposer.compose with no persisted query, the full document, and ScalarTypeAdapters.DEFAULT. Its parse overloads read from a BufferedSource or a ByteString and fall back to the default adapters, and the ByteString path copies into a Buffer. Each nested type has a companion RESPONSE_FIELDS array. Each entry is written as ResponseField(ResponseField.Type.OBJECT/STRING/LIST, responseName, fieldName, arguments, optional, conditions).

Against the com.apollographql.apollo.api Operation interface, composeRequestBody(), parse(BufferedSource), parse(ByteString) and parse(ByteString, ScalarTypeAdapters) are already interface members. Kotlin will not accept same-signature functions without the override modifier, so these need it. The sibling query files are moving off the single-letter imports onto the named Apollo and okio packages. Those siblings are also being changed to mark composeRequestBody() as override, so this file should match them.

For the field tables I'll use the library's typed factories, forObject, forString and forList, rather than the constructor with a Type argument. That is the public way to build a ResponseField, and it matches the sibling files' RESPONSE_FIELDS. Changing the construction forms beyond that wouldn't be worth it. I'll keep every argument as it is: the response names, field names, argument maps (including the typed map for suggestKeyword), the optional flags and the empty condition lists. Reading depends on order and optionality, so the arrays must keep the same entries in the same order. Only the way each entry is built changes.

There are some edge cases. The parse(BufferedSource, ScalarTypeAdapters) overload between the ones I'm touching needs a check that its modifier agrees with the interface too. The override keyword has to go only on members the interface actually declares, or compilation fails the other way. The @Throws(IOException::class) annotations stay. The default-body comment about no persisted query and the full document remains accurate, because the compose arguments do not change. Other generated query classes are probably still on the old constructor form or missing override, so I'll search them for the same pattern.

To test, compiling against the Apollo runtime is the first check. Beyond that, a test should parse a recorded JSON response through parse(ByteString) and through parse(BufferedSource). It should assert that __typename, suggestKeyword, suggestKeywords and termText come through with the same nullability as before. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).